The reader pager adapter loads page images through the unreadable helper `g_2` with its `a(...)` calls, and it overrides a method named `b()`. That makes the code hard to follow and maintain. It should use the real Glide image-loading API and the standard PagerAdapter method names, so that it reads clearly and matches the other pager adapters.

ReaderPagerAdapter currently imports `com.a.a.g_2` and loads each non-null entry of `reader.pageImageUrls` with `g_2.a(activity).a(s).a(imageView)`, then shows the image view. It also overrides a no-argument `b()` that returns -2. These names don't say what they do. The sibling adapters, such as SubjectPagerAdapter and StudyPagerAdapter2, are moving to `Glide.with(...).load(...).into(...)`, and `bd` becomes `PagerAdapter`. So this file should do the same: import `com.bumptech.glide.Glide` and chain `with`, `load` and `into`.

The -2 return is the "view must be recreated" value, PagerAdapter's `POSITION_NONE`. It belongs in `getItemPosition(Object)`. If I renamed it without the parameter, it would no longer override anything, and pages would probably stop refreshing after data changes.

I keep the null check on the URL and the visibility toggling as they are. The class's other overrides probably still need a look under the same naming. A test should check that an adapter refresh rebuilds pages and that a page with no image URL leaves the image view hidden.